Other work lists treat a module id of the literal string "null" as no module. Nothing checks that the exception work list does the same. If it filtered by "null" literally, users would see an empty exception list. I want a regression test that pins this behavior.

Clients often send the app or module id as the string "null" instead of leaving it empty. Elsewhere that value is read as "no module". For getExceptionWorkList, I still need to check the query code to confirm it does the same. If it filtered by the literal string, a hung instance would disappear from the list. The existing tests in WorkListTest never set an app id on vo, so they never reach this path.

I'll add one test that uses the class's helpers. It calls startAndSubmit as zhangsan and then hangs the instance through WorkFlowClient.wfHang as admin. It asserts the hang succeeds, with sign 0 and the tip as the failure message, so a broken setup can't pass as a filtering result. Then it builds a vo for lisi, calls setAppID("null"), and asserts with containsInstance that the instance is in the exception list. No production code changes with this test.